Several adapters in the home adapter package show rows that all use one layout: the payment-mode list, the password key pad, the icon grid and the VIP package list. Each one repeats the same layout field, the same empty view holder and the same layout lookup. Folding that repeated code into one place keeps these adapters short and stops them drifting apart, without changing what any list displays.

PayModeAdapter extends BaseRecyclerAdapter<PayModeBean, RecyclerView.ViewHolder>. It stores a final layoutRes from its constructor. It overrides createViewHolder to return a bare anonymous RecyclerView.ViewHolder and getLayoutRes to return that stored layout whatever the item type. InputWordAdapter, CalculatorTypeAdapter and RechargeAdapter carry the same three pieces word for word, so I am moving them into a package-private abstract SingleLayoutAdapter<B extends Serializable> next to them. Each adapter then only passes the layout to super and keeps its own listener and binding.

I prefer a small intermediate class to adding a layout constructor on BaseRecyclerAdapter. Other subclasses probably use several item types or real holders, and they should keep that freedom. The Serializable bound has to match whatever BaseRecyclerAdapter requires, and String and the bean types probably already satisfy it; that still needs a check. The imports of View and BaseRecyclerAdapter become unused and go. Behaviour should not change. A test of BaseRecyclerAdapter should pin down the header and empty-view counts, positions and item clicks, so a single-layout subclass can rely on them.